When a user pays by SBP from the purchase screen, we map the server's payment response and open its payment URL right away. We never check that the response belongs to the purchase being paid. If the purchase id differs, we should not open the page or go to the status screen for the wrong purchase. The flow should fail through the screen's normal error path, and the mismatch should be reported so we can look into it.

In startPayment, the SBP branch calls createPaymentDto with loaded.purchaseId, maps the DTO through SbpPaymentMapperFunction, and then takes paymentUrl. The subscribe handler then opens that URL and calls openStatus(loaded.purchaseId), whatever purchase the payment is actually for. We already have SbpPaymentValidator, which passes the payment through when its purchaseId matches and otherwise reports and throws, failing the stream. I'll make it internal and change its type to the Sbp model, which the mapper probably returns; that still needs a look. Then I'll put it in the chain between the mapper and the URL extraction, built from loaded.purchaseId and component.sbpPaymentFlow. A throw there lands in onError, so the user sees the same failure handling as any other payment error. For the report to reach us, SbpPaymentFlow needs the crash reporter, so PayComponent passes crashReporter.value to it.

While in this fragment, I'm replacing the three ::publishFailure bound references with one lazily created handler object that wraps viewModel. It probably still forwards to reportError, and that should be confirmed. This matches how the other error-reference classes are being simplified into plain (Throwable) -> Unit implementations. Tests should pin down two cases. A matching purchase id still opens the URL and the status screen. A mismatched id opens nothing, reports the mismatch, and routes the error to the view model.